The word book pager adapter extends an unclearly named androidx type `r` and overrides a method `a(int)`. Neither matches the standard fragment pager API, so the class is hard to read and probably won't build against the real library. It should be a normal fragment pager adapter that serves its fragments by position.

WordBookPagerAdapter imports `androidx.fragment.app.r`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. Those names mean nothing to a reader. The real library's base for this pattern is FragmentPagerAdapter, and the method a ViewPager calls to get a page is `getItem`. I'll switch the import and superclass to FragmentPagerAdapter and rename the override to `getItem`. The body stays as it is. The constructor already takes a `FragmentManager`, so its signature needs no change here. I'm keeping the prebuilt-list approach rather than creating fragments on demand, because the comment on the fields requires fragments and titles to be parallel lists read at the same position.

The other pager adapters in the project use the same odd names, and some also take `m` in place of FragmentManager, so I'll fix them together. Any other overrides in this class, such as the count or page title methods, still need a look to confirm they match the real API. A test should check that `getItem` returns the same instance stored at each index.